CurrentMonthWidget, the card showing the month being delivered, takes Unit, Function0, Function1 and Intrinsics from the short packages gv, sv and tv. It calls its null checks through unclear one-letter methods (f and e). These do not line up with the Kotlin runtime that the surrounding code is moving to, so the widget is hard to read and does not fit with its neighbours. The widget should use the standard Kotlin runtime types and descriptively named null checks. Its behaviour must stay exactly the same, including which argument or view a failed check names.

Today the widget imports Unit from gv, Function0 and Function1 from sv, and Intrinsics from tv. It guards its inputs with two single-letter calls. Intrinsics.f runs on the constructor's context and on the deliveringMonth argument of showDeliveringMonth. Intrinsics.e runs on views taken from the RecommendationProductView binding: the first tracking-number text view and the rowCurrentMonthIvFirstTrackId icon. The names f and e say nothing about what they check. Other files that change alongside this one, such as CartPresenter and FeedbackScreen, are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics, so this widget should match them.

The substitution has to respect what each call means. f checks an incoming parameter, so it becomes Intrinsics.checkNotNullParameter. e checks a value read from an expression, here a binding field, so it becomes Intrinsics.checkNotNullExpressionValue. I keep each message string as it is. That includes "setTrackNumber$lambda$4", even though it reads oddly, so a failure still points at the same spot. I could wrap the types in local aliases, but that only moves the confusion somewhere else. Importing the runtime classes directly is simpler and matches what the other files do.

Function0, Function1 and Unit only need their import paths changed. The listener classes and any place that returns Unit keep their shape, as long as the Kotlin types have the members this file uses. I still need to check whether anything else in this file refers to the gv, sv or tv packages, for example a lambda base class. If it does, that reference moves with the rest so the widget does not end up half on each runtime. The project also needs the Kotlin standard library on the classpath for this module. That is probably already true, given the other files.

A test should build CurrentMonthWidget with a real context and check that it inflates widget_curren_month without error. It should also check that passing a null context or a null deliveringMonth throws a NullPointerException that names "context" or "deliveringMonth". With tracking info present, the test should confirm that the tracking text gets the formatted tracking_number string, that it and the icon become visible, and that both have click listeners. When trackingInfo is null, the method should return early and leave those views untouched.